The settings screen's binding base class can't be created from a layout inflater, so the settings fragment has no simple way to obtain its binding from the settings layout. It also leaves the two required ViewDataBinding callbacks unimplemented, so it doesn't line up with the other screen bindings. The settings screen needs to build and inflate cleanly like the rest.

SettingBase currently extends ViewDataBinding and only holds the setting rows, status texts and related views, which are assigned in its constructor. It neither overrides setVariable nor onFieldChange, and it offers no static factory. The other binding bases are getting the same pair of overrides. For plain screens like Home and Privacy these return false, and the chat bubble and header bindings route one variable id to their setter. Settings has no bound variable, so its setVariable returns false and onFieldChange returns false as well.

For creation, I'm adding a static inflate that takes an inflater, parent and attach flag and passes R.layout.fragment_setting to DataBindingUtil.inflate. That lets callers avoid repeating the layout id. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Call sites that currently inflate the settings layout some other way probably need a look. A test should check that inflate returns a SettingBase whose row and status fields are non-null, and that setVariable reports false for any id.